The ability screens call two shared Pokédex UI helpers, and these helpers have single-letter names. One wraps content in a padded card. The other draws the screen's top bar with a title and a back action. At each call site the reader has to open the helper to know what it draws, and the two are easy to confuse. I want both helpers to have descriptive names, and every caller on the ability screens to use them. Nothing the user sees should change. Only the calling code should read clearly.

Today the ability screens call `PokedexUiKt.c` in three places. Each call passes a modifier, a content lambda built with `l_2.c`, the composer and the changed value 54. The first is in the ability detail screen, where the content is an `AppIconHolder` holding the `AbilityDetail`. That lambda draws the flavour text with 16 of padding. The other two follow a `SectionHeader` call, and their content comes from `p0.l_2(9, str)` and `PokedexLambdas(4, list)`. Another function in `AbilityScreens` calls `PokedexUiKt.a` with `abilityDetail.getName()`, `backClick` and `i2 & 0x70`, which makes it the header with a back action. The problem is readability only: the names `c` and `a` say nothing about what gets drawn.

I am renaming the helpers themselves rather than adding a comment at each call. Comments would have to be repeated at every use and would drift. A name travels with every caller. I am keeping the two distinct names, `showCard` and `showHeader`, because the two helpers have different parameter shapes. One takes a modifier and a content lambda, the other takes a title and a click handler.

The declarations in `PokedexUiKt` have to be renamed at the same time, or these calls will not resolve. Other screens probably call the same two helpers, so I need to search the project for remaining uses of the old names and update them too. The arguments stay exactly as they are at every call here: the modifiers, the lambda keys such as -1323721859, 698345989 and -1517651019, the changed value 54, and the `i2 & 0x70` mask. Recomposition behaviour therefore depends only on the renamed helpers keeping their bodies and signatures. That is worth confirming when I rename them.

Beyond the build succeeding, a check should confirm three things on the ability detail screen. The header still shows the ability's name and the back action still fires the click handler. The flavour-text card still renders with its padding. The two section cards still show their content under their section headers. If a screenshot or UI test already covers these screens, it should pass unchanged.